When no favourites cache is loaded, checking whether a stock is a favourite looks it up by code and exchange only. It can therefore report favourites saved under another account, or ones already marked for deletion. Removing a favourite also misses cache entries whose code differs only in letter case. Both checks should agree with the current account and with the cache's case-insensitive behaviour.

Right now `containsStock` trusts the in-memory cache when one exists and compares codes case-insensitively there. Without a cache, it builds a query matching only code and exchange. That query ignores the current account, so another user's rows count as favourites. It also ignores pending deletions, so an item the user just removed still shows as saved. I'll add an account condition bound to `LoginSession.getUserId()` and exclude rows with `group_id` -3, which is probably the pending-deletion marker. That means widening the args array to three. The code comparison in SQL stays as it is; whether it is case-sensitive depends on the column collation, which still needs a look.

In the removal path, the cache loop uses `equals`, while `containsStock` uses `equalsIgnoreCase`. So "abc" can be reported as a favourite and then fail to be removed. I'll switch that loop to `equalsIgnoreCase`. After a match I'll reassign `code` to the stored item's code, so whatever runs later with that value, probably the database removal, uses the stored casing rather than the caller's. Tests should cover three things: the cache-less lookup under two accounts, a row in group -3 being excluded, and removal with mixed-case input clearing the cache entry.